The `SystemSrc` field in `MainNoteTaskDto`, and at least one other reply-package DTO, resolves to a same-named type in the reply package. `NoteTaskDto` uses the shared `SystemSrc`. The reply DTOs should all use the shared type so the source-system value is one consistent type across note task DTOs.

Right now `MainNoteTaskDto` in `com.gc.gconline.api.dto.enote.reply` declares `private SystemSrc systemSrc` with no import. So the simple name binds to the reply-package `SystemSrc`. Its Javadoc even says this and contrasts it with `NoteTaskDto`. `NoteTaskDto` works around the clash from the other side: it fully qualifies `com.gc.gconline.api.dto.enote.shared.SystemSrc` on its getter, with a comment saying why. The root cause is two types sharing a simple name, and package-local lookup wins silently.

I'll import the shared type explicitly in `MainNoteTaskDto` and in another reply DTO that has the same problem. That is less noisy than spreading fully qualified names around, and the stale comments go; `MainNoteTaskDto`'s Javadoc becomes a plain field description. Probably the reply-package `SystemSrc` should be removed, and other files need checking for that. Getters, setters and callers that build these DTOs must now use the shared enum. A test should assert that `MainNoteTaskDto.systemSrc` is the shared type and that values carry over cleanly from `NoteTaskDto`.